The send-verification-code request on the first find-password screen posts to a hard-coded settings endpoint string. Other screens hard-code settings endpoints with different hosts, so the app is inconsistent and hard to repoint. This screen should use the same shared settings endpoint as the rest of the app.

Right now the send-code step in FindPasswordPageOneActivity builds its map, signs it with SignUtil.signWithToken over a key from SignUtil.scrambleKey(timestamp), and posts through RequestManager.postJson to a literal settings URL. The same settings path is also typed out as a literal in the feedback, location-selection and phone-binding screens, and the hosts don't match across them. That is the real problem: every screen carries its own copy of the address, so they drift apart. Editing this one string in place would just leave one more copy to drift, so I'm pointing it at the single shared SETTING_URL in ApiConstants, the same one those other screens are moving to.

Only the destination changes. The map contents, the token signing, and both sendCodeListener and sendCodeErrorListener stay exactly as they are. This file needs the ApiConstants import. The value of SETTING_URL still needs a look, because this screen will now hit whatever host it holds, and that may not be the host it uses today. A test should confirm the send-code request is posted to SETTING_URL with an unchanged payload.